Tapping an invoice in the new-return invoice list is handled by a class named `InvoiceListFragment$1`. The name is unclear and says nothing about what the class does, so anyone reading the fragment has to go and find it to learn what a row tap does. The handler should have a descriptive name and live with the fragment it serves. The class comment should point to it by that name. Behaviour must not change: a tap still opens the address step for the chosen invoice, with the same arguments, in the same content area.

Right now `InvoiceListFragment` registers `new InvoiceListFragment$1(this)` as the list's item click listener, and its javadoc cites the same name. I plan to turn that handler into a static nested class in the fragment, `InvoiceItemClickListener`. It keeps a back-reference to the fragment, which it needs to reach the fragment's `invoices` and `getBaseActivity()`. A lambda would be shorter, but a named nested class keeps the handler easy to find and mention from the javadoc, and it keeps the constructor shape the fragment already calls. The old standalone class is probably removed elsewhere, and I still need to check that nothing else refers to it. The handler needs imports for `AdapterView`, `Fragment` and `JSONException`.

The body keeps the existing behaviour. It builds a `Bundle` from the tapped invoice's `InvoiceNo` and `Description`, stored under the keys "invoiceNo" and "orderDescription". It sets that bundle on a new `AddressListFragment` and calls `replaceContent` into `R.id.contentBody`. The index is `position - 1`, which assumes one header row at position 0, so tapping row 1 reads `invoices[0]`. I will write that assumption down next to the code. Whether a header row is really always present still needs a look against `ListParts`. If it isn't, the offset would pick the wrong invoice or go out of range.

A missing key throws `JSONException`, and the current handler only prints it and still opens the next fragment. It opens with whatever arguments were stored before the failure. Since this is a rename, I am carrying that over unchanged and noting it in a comment rather than quietly changing it here. A test should tap the first invoice row and check three things: `AddressListFragment` is shown in `R.id.contentBody`, its arguments carry that invoice's number and description under those exact keys, and a tap on the second row maps to `invoices[1]`.